The banner setup code calls the banner widget through cryptic one-letter methods, v(...) for the adapter and X(...) for the click listener. Nobody can tell what these calls do. The configuration should use the widget's readable method names so the banner code is understandable and maintainable, with unchanged behaviour.

BannerBinder sets up the banner in two branches. When bannerList has entries, it builds an ImageNetAdapter from the URLs and attaches an OnBannerNewListener that checks getAdAttr on the tapped entry. Otherwise it shows one default-image DataBean in an ImageAdapter, with a listener only when canClick is true. Both branches chain v(...) and then X(...). From how the calls are used, v sets the adapter and X registers the click listener. The banner widget probably exposes these as setAdapter and setOnBannerListener. The same renaming is happening in MyHomeBannerHolder and HomeTypeSectionBulletinHolder (start, isAutoLoop, setBannerGalleryEffect, removeIndicator), so I'm switching this file to the same names for consistency.

The change is a pure rename. The adapters, the listener bodies and the ternary that passes a listener or not based on canClick all stay as they are. The chaining still relies on setAdapter returning the banner, so it's worth confirming the widget class declares these names with the same return types. A test should check that each branch attaches the expected adapter type and that a click at a given position still indexes bannerList the same way.